The user info screen's view binder does not use the Butter Knife finder methods that the other binders use. Every field lookup in its inject method goes through an overloaded single-letter method, `a`, both to find the view and to cast it, while sibling binders (for example the main screen and the record list rows) call the named finder methods. The screen's view injection should bind all its fields (scroll view, avatar, nickname, level, achievement and grade layouts, and so on) through the same finder calls as the rest of the app, so it builds and behaves consistently.

Right now `inject` in the user info injector assigns sixteen fields, from `scrollView` through `gradeBottomLayout`. Each assignment nests two calls to `finder.a`. The inner one takes the source, a numeric id and a description such as "field 'tvNickname'" and returns something cast to `View`. The outer one takes that `View`, the same id and the same description, and its result is cast to the concrete widget type: `ScrollViewWithListener`, `CircleImageView`, `AnyTextView`, `TextView` or `LinearLayout`. So one unclear name covers two different jobs, and the arguments are the only way to tell them apart.

The same renaming is happening in the other binders. The main activity injector keeps its outer `castView` calls but replaces its inner `finder.a` lookups with named calls. The record list row holder moves from `finder.a`/`finder.b` to `castView` and `findOptionalView`. The new friend list and rank list holders are written against `findRequiredView`, `findOptionalView` and `castView` from the start. This file is probably out of step with the finder API everything else now targets, so it most likely no longer builds against it, and it is also hard to read. That is the need: its calls have to match the finder's named methods.

The mapping comes from the arguments. The inner call carries a non-null description such as "field 'scrollView'", which is the required-view form. In the row holders, the optional lookups are the ones that pass `null` there. So the inner call becomes `findRequiredView` and the outer one becomes `castView`. I keep every id, every description string, every cast and the outer `(View)` cast exactly as they are, so only the method names change. None of these fields becomes optional. The user info layout should always have these views, and a missing one should still fail loudly with its field name in the message, as it does now. Making them optional would hide layout mistakes.

Another route would be to give the finder alias methods named `a` and `b`, so this file compiles untouched. I reject that. It keeps an unclear overload in a shared type, and the other binders are moving away from it. I also considered rewriting this injector in the newer two-step style the friend list holder uses, with a local `view` variable and `R.id` constants. That would mean changing the raw numeric ids to resource references, which is a separate change with its own risk if the ids have shifted. I stay with the one-line nested form the file already uses.

Some things stay as they are. The `reset` method is not touched, the parameter type is still the plain `Finder` the file declares, and the field-to-id pairs are the same. Other injectors that still call the single-letter methods probably need the same treatment. The main activity one seems to be part of this effort already, but the remaining generated binders need a look so that none keeps calling `a` or `b`.

A test should inflate the user info layout, run `inject`, and check that all sixteen fields are non-null and of the expected widget types. `scrollView` in particular should be a `ScrollViewWithListener`, and the avatar should be a `CircleImageView`. A second case should use a layout without one of the ids, for example the logout view. It should check that injection throws, and that the message still names "field 'tvLogout'", so the required-view behaviour and the messages are pinned down.